In the question survey screen, people type free-text answers into rows of a list. Those rows get reused as the list scrolls. There is no test showing what happens to a typed answer when its row is reused for the next question. A slip here could make an answer show up under the wrong question, or quietly erase it, and a respondent would submit bad data without noticing. I want a regression test that pins the expected behaviour: after reuse, the input for the new question is empty, and the earlier answer stays recorded against its own question.

MyQuestionSurveyDetailListAdapter builds a row per QuestionSurveyDetail.QuestionItems and keeps typed text in a map it exposes through getAnswerMap(). The map is probably keyed by list position. The danger with ListView recycling is the EditText's text listener. When getView is handed a convertView, the old row's EditText and its watcher come along. If the watcher still points at the previous position, resetting the text for the new question fires it, which can overwrite or blank the stored answer for question 0. If the text is never reset, question 1 simply shows question 0's text. Either bug can appear or come back without anyone noticing. So I want a test that fails on both, rather than relying on manual scrolling.

The test stays at the adapter level. It calls getView directly with a plain ListView as parent, using RuntimeEnvironment.getApplication() as context, so there is no need to launch the activity or scroll anything. I build two items from JSON with Gson and a TypeToken, since that matches how the data probably arrives and avoids depending on the entity's constructors or setters. Both items use type "3", which is probably the type that shows the ed_input field. That is worth confirming in the adapter.

The sequence is: render position 0 with no convertView, type "燕麦奶" into ed_input, then pass that same row back as convertView for position 1. Two assertions matter. The reused EditText must read empty, so the text does not leak forward. getAnswerMap().get(0) must still be "燕麦奶", so rebinding did not clobber the earlier answer. The test needs imports for the views, Gson, R, the adapter, the entity and List.